When searching for people to add, a list row that scrolls off and gets reused keeps its old button state. If a row used for one of my own cared-for devices, whose add button is hidden, is rebound to a stranger, the stranger shows no "加好友" button and cannot be added from the search results.

The search list in SouAddFriendLocation hides the add button on rows for things I already have, such as a device I care for. Rows are recycled, though. The adapter's getView probably sets the button to GONE only on that path and never sets it back to VISIBLE on the stranger path. So a convertView that last showed the car keeps its hidden button. The fix is to set the button's visibility, and its "加好友" text, on every bind and in every branch. It should not depend on how the row was inflated. Patching it only where the row is inflated would miss the recycled case, which is the whole bug.

The test searches "换", which matches both the stranger "换人" and my car "换车", and expects two results. It checks that row 0, the car, has its button GONE. Then it calls getView(1, carRow, list) directly, which simulates the scroll without relying on the shadow ListView. It asserts the reused row shows a VISIBLE button with the text "加好友". Rebinding in the other direction, from stranger to car, is probably worth checking in the adapter too.